In FreitagBackgroundView, the two bottom corners of the background frame can come out wrong. The bottom-left and bottom-right corner images are sized as if they were the top-right corner image. If their dimensions differ, they are cropped or stretched. Each corner should show its own full image scaled to the corner size.

The four corners are drawn with Nativ.drawImage. The source rectangle runs from 0,0 to a width and height, and the destination is a crnS by crnS square. The top-left corner uses img[2]'s own dimensions and the top-right uses img[3]'s. The bottom-left draw of img[5] and the bottom-right draw of img[4] also take their source width and height from img[3]. That looks like a copy-paste slip. It goes unnoticed while all the corner images share one size. Once img[4] or img[5] differs from img[3], the source rectangle either cuts off part of the image or reaches past its edge.

The fix is to pass each image's own getImgWidth and getImgHeight, the same as the top corners. The destination positions and crnS stay as they are. I considered forcing all corners to one size, but the call already supports per-image dimensions, so using them is the smaller and more accurate change. Afterwards I should check whether the edge images in the same method have a similar mismatch. A visual check with corner images of different sizes should show each full corner scaled into its crnS square.